The screen tests still script the camera HAL's answers by hand. Before each screen runs, a test plants the AF DAC codes, the calibration status or the EEPROM status, so a "Pass" only shows that the screen echoes what it was told. The simulated device should answer the way real hardware does: it reports the AF codes it focused at, calibrates on the chart the cameras see, and writes the EEPROM. Tests should set HAL results only to inject a fault. The after-sale dual calibration screens, including the ArcSoft flow, should pass against that behaviour.

Today the after-sale dual calibration tests prime the fake HAL before anything runs. The fixture setup stores `{300, 280}` under the `com.oplus.af.dac.value` key through a hand-made `CaptureResult.Key`, so the screen finds AF codes to push. The ArcSoft test sets `CaptureKeys.CALIBRATION_STATUS` to 4 after the shutter tap so the dialog reads "Calibration passed.", then sets it back to null before starting the diagnostic run. In that run it taps the shutter first and sets status 3 afterwards. Every verdict on these screens is one the test supplied.

That is the root of the problem. Once the simulated device produces these values itself, from the focus it reached, the chart in view and its EEPROM write, the canned values are worse than redundant. The DAC override hides whatever the device actually focused at. The status-4 override hides whether the HAL really calibrated. So I drop the DAC key, its `CaptureResult` import and the setup line that planted it, and I drop the status-4 override and its reset to null. On the pass path I add a short comment saying the HAL calibrates on the chart. The other suites that move with this (the triple, dual, aperture, flash and auto-test server tests) drop their scripted verdicts the same way, so this file follows the same rule.

A real HAL answers over time, not the moment a request is queued. After `tof_calibrate_middle_capture` is tapped, the result now probably arrives through the capture pipeline on the simulated clock. So I give each of those taps a `host.waitFor(0.1)` before asserting on the finished activities, `calibrationResult` or the `tri_camera_calibration_result` text. The front dual test answers the MMI's ZERO_CAPTURE broadcast with `host.settle()`. That probably drains pending work without advancing the clock, so it becomes `waitFor(0.1)` as well. A longer wait would only slow the suite, and `settle` alone is probably no longer enough.

The failure path is where ordering matters. If the device now decides the calibration status when it sees the trigger, a status 3 set after the tap could arrive too late, and the device's own passing answer would win. So in the diagnostic run I set `CALIBRATION_STATUS` to 3 before tapping `shutter_button_id`. The DualCalibrationScreensTest also sets its EEPROM fault before the MMI calculation command, which fits the same rule: an injected fault must be in place before the request that reads it. A fault set this way probably persists across starts within a test. That is why the first run must set nothing, and why I no longer need the reset to null; the fixture presumably clears overrides between tests, which still needs a check.

Some details stay tied to the simulation, not to the test. The YUV test still expects `IR_0.raw 2304x1728` and `RGB_0.raw 4000x3000` with status true. The rear capture without a stereo file still expects "Fail 3". Both now depend on what the device produces, not on primed values, so if the simulated device changes its output sizes or focus, these assertions are where it will show.

The tests should pin down the following. With no injection, the rear, front and YUV after-sale screens reach their pass verdicts, finish with result 80001 and write the 3230-byte `stereoParams.bin`. The ArcSoft pass dialog appears with only the trigger set on the request builder, `CaptureKeys.CALIBRATION_TRIGGER` equal to 1. A status 3 injected before the shutter yields "Calibration failed. Check the chart and try again." Each asserts only after the simulated clock has moved on.